Final_Activity has a few spots that lint and readers flag as noise: redundant casts in the seek bar handlers, a needless string concatenation for the shared file name, and an explicit String constructor for the "null" fallback path. Clean these up so the code reads plainly, with identical behavior for alpha, brightness, the saved file name and path lookup.

The alpha seek bar listener computes progress over seekBar.getMax() and casts both operands to float, but once the numerator is a float the division is already floating-point, so the second cast adds nothing. The brightness listener casts progress, already an int, to int and wraps 255 in parentheses before subtracting. The share method builds the file name by concatenating "Background " with ".png", which is just the literal "Background .png", including the space. The path helper creates a new String("null") when the column index is -1, which allocates a distinct object for no reason.

I'm only dropping these redundancies. I must keep the float cast on progress, because removing both casts would turn the alpha into integer division and give 0 for anything under the maximum. The file name must keep its exact spelling, space included, so a share still overwrites the earlier file. Any caller comparing result with equals is unaffected by using the literal. A check worth keeping is that alpha stays fractional, for example 0.5 at half progress, and that the brightness offset is still progress minus 255.